The AMC list page fragment no longer compiles against the reworked shared mutual-fund base fragment. Its view model factory, adapter and view model are still reached through the old accessor style, and other fragments on that base have the same problem. The screen should build again and behave exactly as before: it loads AMCs on create and shows them in the list.

Right now ManageCommunicationAmcListPageFragment reads the factory through getViewModelFactory(). It stores and reads its adapter through setBaseAdapter and getBaseAdapter, and it reaches the view model through a synthetic viewModel property. The base fragment probably now exposes the factory and adapter as Kotlin properties, so those accessor calls stop resolving. getViewModel() is a Kotlin override, so the viewModel property syntax no longer has a Java-style getter behind it either. The fix is to use viewModelFactory and baseAdapter as properties and to call getViewModel() directly. The same pattern applies in ViewMoreListFragment, PortfolioFragment and WatchlistInfoFragment, and ViewMoreListFragment also moves disposable handling to property assignment.

I could cache the view model in one field and reuse it. Calling getViewModel() more than once is fine, though, because ViewModelProviders scopes it to this fragment and returns the same instance. The existing comment already relies on that for onCreate and onCreateView. A test should check two things. First, the instance that getAMCList runs on in onCreate is the same one handed to BaseAdapter. Second, the recycler view's adapter is the stored baseAdapter, so setupAdapter fills the right list when amcLiveData emits.